The book-list adapters name their cast view holder `holder1`. That name says nothing about what the variable holds, and it sits right beside the `holder` parameter. The chapter-progress strings in the reading-history adapters are named `position1`, which is just as vague. I'd like these renamed to something descriptive so the bind methods are easier to read, with no change in behaviour.

In TaxonAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to AnotherHolder and stored as `holder1`. That variable then fills title, category, details, content and photo and attaches the click listener. The name `holder1` reads like an accidental duplicate of `holder`. Since each holder represents one book row, I'll call it `bookRow`. I'm not changing the parameter name, because the override signature keeps `holder`. I'm also keeping the cast itself rather than introducing a typed adapter generic. That would be a larger change to the class declaration and to onCreateViewHolder, and it goes beyond a naming cleanup.

CityCatAdapter and CheckAdapter use the same `holder1` pattern, so they get the same `bookRow` name for consistency. In AirsAdapter and AirsSquireAdapter, `position1` is a "current/total" string, so `readProgress` fits it better. No logic, strings or listeners change. Existing behaviour tests should pass untouched, and compiling is the main check that every reference was updated.